The route download's stall watchdog must measure "time since last progress" from the same reading the progress emitter stamps when the percent grows. The emitter and the watchdog need to agree on that timestamp. Otherwise a download that is still moving can be judged stalled, or a stalled one missed.

Today DownloadTimeoutWatcher takes notificationThrottle as a Ref.ObjectRef holding a TimeSource.Monotonic.ValueTimeMark. It computes the remaining stall window as NOTIFICATION_THROTTLE_MS minus that mark's elapsedNow() in milliseconds. It takes the minimum of that and the remaining overall WATCHDOG_TIMEOUT_MS, measured from startMark. The progress side (RegionDownloadTask's setup and GuidanceCallback) is moving to a plain Ref.LongRef. That ref holds a nanosecond reading taken as System.nanoTime() minus sa.d_2.a, where the meaning of sa.d_2.a is unclear, probably a shared base offset. The watcher has to read the same clock in the same way, or its elapsed value is meaningless.

So I switch the constructor parameter to Ref.LongRef. I compute elapsed as (System.nanoTime() - sa.d_2.a - element) / 1_000_000L, which turns nanoseconds into milliseconds. I leave the startMark term, the minOf and the break on a non-positive result as they are. The caller in RegionDownloadTask already seeds the ref at task start, so the first window counts from the start. A test should check three things: growing progress pushes the deadline out, no progress ends the wait after the throttle window, and the overall cap from startMark still applies.